The names for a sprite frame's image and for a collider's rectangle are unclear and inconsistent across the game objects. The frame field is called a "bitmap" but is passed around as a drawable region. The collider rectangle is reached under one name in the drop enemy and another in the enemy base class. The code should use one clear, consistent naming everywhere, with no change to gameplay or rendering.

In DropEnemy the constructor builds a RectShape collider and scales its rectangle to particleScale through collisionHandler.shape, then calls update(), so a 0.5 drop gets a half-size box. drawSwinging passes the current animator frame's bitmap to Bitmap2.drawBitmap, pivoting at half the width and 20 px down, rotated by swayAngle times sin(swayFrequency). Elsewhere EnemyBase reaches the collider rectangle as scaleTarget, and the frame member is called bitmap even though it is used as a drawable region. I am settling on bounds for the collider rectangle and region for the frame image, and updating every caller.

I considered adding alias accessors so both the old and new names keep working, but that keeps the very inconsistency I want gone. The rename is mechanical, so every reference has to move at once. That includes FruitPickup2, GroundFruitPickup, Hazard, PooledEffect and EnemyBase, plus the renamed map lists and collider query those files touch. The build is the main check. Beyond that, a test should confirm that a 0.5-scale drop still gets a half-size collider, and that type 1 (sway 0) still never rotates.